The response-event handlers in AuthenticationNextActivity and many other screens branch on the request status with bare numbers: 3 for a failed request, 2 for a completed one. Readers have to guess what each number means, and nothing ties those numbers to where the status is set. I want these handlers to refer to the status values by meaning, so the code reads clearly. Behaviour should stay the same.

Today `onResponseEvent` in AuthenticationNextActivity switches on `event.status` for event types 601, 106 and 112. In each block `case 3` shows a network-exception toast and `case 2` handles the success path. Examples are parsing a `TokenBean` from `event.body` when `event.success` is true, or toasting `event.msg`. The literals carry no meaning of their own. MenuActivity, InteractiveChatfFragment, AuthenticationResultActivity, LookMoreActivity, FacePhoneAuthActivity, ChangePasswordActivity, SearchExternalActivity and SystemSettingActivity use the same pattern. Some of them add Chinese comments just to explain the numbers. If the status codes ever shift, every one of these switches would quietly break.

The plan is to switch on named constants from `ConfigUrl.Status`, namely `onError` and `onSuccess`, and add the `com.belvanex.cloud.http.prop.ConfigUrl` import to each file. They have to be compile-time constants, because `case` labels require it. Their values must be exactly 3 and 2, or behaviour changes. I need to confirm that against where `ResponseEvent.status` is assigned, probably in `OkGoManager`. I keep the event type numbers (601, 106, 112) as they are, since only the status codes are in scope. Branch bodies and the missing `default` handling stay the same. The compiler catches any duplicate or non-constant label. A quick check is worth doing: simulate a failed and a successful 601 request and make sure the same toast and token handling still happen.